On the expiry report list, switching the report period while a request is still loading can mix results from different periods. A slow response for the old period can arrive after the new one and be appended to the list. Scrolling during that load can also start a page request against a half-reset list. The list also keeps showing old rows until new data arrives, and the "Loading..." dialog is left up when the user leaves the screen while a request runs. After a period change, the list should clear at once and show only that period's data.

Right now both period-change callbacks in the fragment do the same thing. They clear expiryReportList, reset pageCount to 1, build a JSON body and start an ExpiryReportListApi with the fragment itself as the listener. The success callback then appends whatever comes back. The scroll listener fires the next page only when isApiCalled is false, and sets it to true after sending. The field's comment says both callbacks clear it.

I see three causes. First, nothing ties a response to the period that asked for it. If the user picks period A and then period B, A's response can land after the list was cleared for B, and it gets appended as if it belonged to B. A page-2 request started under A has the same problem. Second, the period-change path never sets isApiCalled. So while the first page for a new period is in flight, a scroll can send another page request, and pageCount is just reset. Third, the list is cleared but the adapter is not told, so the RecyclerView keeps showing stale rows, and may hold stale positions, until a response arrives.

The cleanest fix is a generation counter. The fragment keeps an int, requestGeneration, and bumps it on every period change. Instead of passing itself to ExpiryReportListApi, it passes a small listener built for the current generation. That listener forwards to the fragment's existing onFetchExpiryReportListSuccess and onFetchExpiryReportListFailure only if its captured generation still matches. I keep the fragment as the real implementation, so the paging and error logic stay where they are. A single "ignore next response" flag would break with more than two quick switches, so I rule it out. Cancelling in-flight requests would be nicer, but I'd have to check whether ExpiryReportListApi exposes any way to cancel, and probably it doesn't. The scroll listener also uses the wrapper with the current generation, so page requests from an old period are dropped as well. Alongside this, both period paths call adapter.notifyDataSetChanged() right after clearing and set isApiCalled to true.

Edge cases: a dropped stale response doesn't clear isApiCalled or dismiss the dialog. That is correct, because the newer request is still pending and its own callback will do both. But if a newer request never calls back, the flag stays set. That is the same risk the paging path already has. The first callback shows the dialog on every change, so it can be shown twice in a row. I should check that ProgressDialogUtility.showDialog copes with that and doesn't stack dialogs. The second callback shows it only under its existing condition.

The other change is in onStop and onDestroy. Both currently skip dismissing the dialog when the activity is finishing, and that is exactly when the user backs out mid-load. So the dialog outlives its window. I drop the isFinishing check and keep the null checks on context and getActivity(). Dropped callbacks matter here too: a stale response can no longer touch the adapter after the user has moved on to a new period.

A test should switch period twice, then answer the second request before the first. The list should hold only the second period's items, and the late first response should change nothing. It should also check that a scroll to the end during a period load sends no page request. Clearing should show an empty list right away. Finishing the activity mid-load should leave no dialog showing.